The level welfare screen highlights its level tabs through a selection call on the tab adapter that is being replaced. Both the tab tap handler and the first-load selection from `first_key` need to use the adapter's current way of marking the selected position. The highlighted tab must keep matching the reward grid.

Right now `LevelWelfareFragment` calls `tabAdapter.selectTab` in two places. One is the item click listener, which then clears `rewards` and refills it from `userLevelInfo.getCard_list().get(position).getReward_list()`. The other is after the response arrives, using `getUserLevelInfoRespBean.getFirst_key()`. The comment there says the card-0 rewards loaded earlier are then swapped for `first_key`'s card. Because the tab adapter's selection is moving to `setSelectedPosition`, both call sites must switch to it. I'm only changing the name and keeping the same argument, so this stays a rename. I'd rather not keep a `selectTab` alias in the adapter, since two names for the same selection would invite drift.

Other callers of `selectTab` in the project, and the adapter itself, still need a look so nothing keeps using the old name. `first_key` is a plain int on the response bean. Whether it can fall outside `card_list`'s range probably deserves checking, but that isn't changed here. A test should pin down two things. Tapping a tab marks that position selected and fills the grid with that card's rewards. On load, the selected tab equals `first_key` and the grid shows that card.